The test delivery tasks build route, stop and package event log entries by passing bare numbers for the event type, such as 17, 18, 19, 20, 35, 38 and 1. The same numbers are also used in the branches that decide visit ids and trip ids. A reader has to know the server's event codes by heart, and a mistyped number would quietly log the wrong event. The event types should be referred to by meaningful names everywhere in these tasks, with exactly the same event codes and behaviour as today.

In this non-compliance task, the delivery run starts a route, then walks each stop. For each stop it emits either an unvisited-stop event or an arrival event, package delivered or not delivered events, and a departure event. Every call passes a literal event type: 17 for start route, 35 for a skipped stop, 19 for arrival, 38 and 1 for not delivered and delivered packages, and 20 for departure. Inside getRouteEvent, the same literals drive behaviour. When eventType is 17 and the server is below 9.6.0, the visit id is set from the current time. When it is 18, the stored start-route time is reused. Only 17 writes a fresh APP_CURRENT_TRIP_ID; every other type reads the stored one back.

The problem is readability and fragility, not wrong output. Nothing at a call site says that 19 means "start stop" or 38 means "package not delivered". The comments had to be written to explain the numbers, for example "17: start route, 18: end route". A typo in one of these integers would still compile and would log a different event type without any error.

I want to use the named event type constants on MdmEventLogVo instead of the literals. That class is where the event log entry lives, so it is the natural home for its codes. I could add private constants to this task class, but the same literals appear in the sibling delivery task and in the end-route task. Per-file constants would copy the mapping three times. So every call site and every comparison in all three tasks should use the shared names: START_DELIVERY, END_DELIVERY, START_STOP, END_STOP, UNVISITED_STOP, PACKAGE_NOT_DELIVERED and PACKAGE_DELIVERED. I still need to check that each constant exists on MdmEventLogVo with the value it replaces: 17, 18, 19, 20, 35, 38 and 1.

The comparisons need care. eventType is compared with ==, so the constants must be the same integer type as the parameters of getRouteEvent, getStopEvent and savePackageDeliveredEventLogEntry. If any constant is declared as a different numeric type, the comparison or the call would not compile, or would not behave as before. The check on the server version and the visit-id logic stay exactly as they are. Only the way the event type is spelled changes.

The comments that still quote the raw numbers can stay. They document which code goes out over the wire, and they remain true. The "17: start route, 18: end route" note now sits beside the named checks, which makes the mapping explicit. In the other two tasks, the comments about the order 19, 20, 18 and about event 17 storing the trip id also stay valid.

A test should pin down that the emitted events carry the same numeric types as before, in the same order. That means start route 17 first, then 35 or 19 per stop, then 38 or 1 per package, then 20. On a pre-9.6.0 setup, the start route should still get its own timestamp as the visit id and the end route should reuse it. Only start route should refresh the stored trip id, and later stop events should carry it. A small assertion on the constant values themselves would catch any future drift in the mapping.